CompressImageTask leaks the image input stream when it exits early: if decoding runs out of memory, the format is unsupported, or decoding returns null, it reports the error and returns without closing the stream. The stream should be closed on every error path, so repeated failures don't pile up open handles.

In run(), the stream `is` is opened and passed to BitmapFactory.decodeStream. Three branches report an error through context.onError and return: the OutOfMemoryError catch (20004), the null format check (20005) and the null bitmap check (20006). None of them closes `is`. The normal path further down does its own closing in a try/catch that reports 20009 on IOException. On a failed decode the caller already has an error, so a close failure there is not worth a second report.

I'll add a small private static closeQuietly(InputStream) that swallows IOException, and call it in each early branch right after onError. A finally block or try-with-resources is tidier, but the success path deliberately reports close failures and probably uses the stream later. Restructuring all of that is more than this fix needs. A test should feed in undecodable data and an unsupported format, then assert that the stream is closed and onError fires once with the right code.